On the Info screen, tapping a link whose scheme no installed app handles (for example a tel: link on a device without a dialer) crashes the app. Such a tap should do nothing and leave the app running, while links that some app can open keep working as before.

The WebViewClient in InfoFragment catches URLs starting with "http", "mailto" or "tel", wraps each in an ACTION_VIEW intent and calls startActivity, then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL with Logger.e. The method still returns true, so the WebView doesn't try to load the scheme itself and the tap does nothing visible. I prefer this over checking resolveActivity first, because newer Android versions limit package visibility and that check can report nothing even when an app exists. Catching the exception is also the documented way to handle this case.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws. It should then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without throwing.